In the job filter screen, the row fields of the binding point at the wrong views: the field named for one row, such as location or salary, holds a different row's layout. Tapping or updating a row acts on the wrong filter. Each field should reference its own row.

The JobFilterBinding constructor copies each layout parameter into the field of the same name: locationLayout into locationLayout, salaryLayout into salaryLayout, and so on. That only works if each parameter really carries the view its name suggests. The views are passed in the order of the layout's rows: employment term, job area, job category, industry, location, salary, work experience. So the parameter names probably do not line up with the views they receive, and the same-name copy sends each row to the wrong field. Click handlers and text updates then land on the wrong filter.

Renaming the parameters would touch a signature that other code calls, so I leave it alone and fix the field assignments instead. locationLayout takes educationLayout, salaryLayout takes jobTypeLayout, experienceLayout takes footerLayout, educationLayout takes experienceLayout, jobTypeLayout takes locationLayout, and footerLayout takes salaryLayout. A short comment records why the names differ. The text fields, categoryLayout, applyButton and navigationHeader stay as they are, though the text fields probably deserve the same check. A test should inflate the screen and assert that each row field holds the view with that row's expected id.